When the login screen is recreated, for example by rotating the device, the start page ends up with more than one embedded web page for the register view. Sometimes the register page fails to load again. After recreation there should be exactly one web page, and it should show the register page.

Each time LoginStartFragment (and GXLoginStartFragment) builds its view, it obtains a fresh FragmentWeb and adds it to webview_container. When the activity is recreated, the fragment manager restores the old FragmentWeb, and the new view then adds a second one on top. In onResume the page reloads only when the derived URL differs from lastUrl. lastUrl probably survives in the retained fragment state, or the old value is still there, so the new web fragment may never be told to load. I want to switch add to replace, so the new web fragment displaces the restored one. I also want to reset lastUrl to empty at the same point, so the first resume of each view always loads the register URL. Resetting it only in onResume would reload on every resume, which is too much.

Both login start fragments need the same fix, and the onResume comment should say "each view". The test sets up the login screen with a server and builds LoginActivity. It waits for LoginStartFragment, recreates the activity and waits again. It then asserts that exactly one FragmentWeb is present and that its pageInfoStack eventually contains the register URL under serverUrl.